The settings screen's dialogs, namely the logout confirmation and the other choice dialog near the end of the activity, open through a nonstandard helper called show2. That helper is being retired. Both dialogs should open through the standard dialog-builder call, with the same messages, buttons and actions as now.

In SettingActivity, two dialog builders end their chains with show2 instead of the usual show. The first is the logout confirmation. It has the logout_alert_message text, a negative button that does nothing, and a positive button that calls logout(). The second is a dialog with a custom item callback and a positive button labeled android.R.string.cancel. What show2 does is unclear from here. The builder type probably defines it, or an extension does, and it is going away in favor of plain show. Calling show directly keeps the code on the standard API, and both chains already look like ordinary AlertDialog builders.

The rest of each chain stays the same, and so does the EventTracker.trackEvent call after the logout dialog. I should check whether show2 did anything extra, such as styling or guarding against a finishing activity. If it did, that behavior would be lost, and the builder definition and any other callers need a look. A test should confirm that each dialog still appears and that confirming logout still calls logout().